When the chair forces everyone to mute, pressing the microphone button raises my hand, but the button's label does not follow the hand state. It should read "apply to speak" while the hand is down and "cancel apply" once it is up. Pressing it again should lower the hand, so users can tell whether their request is pending and can withdraw it.

Under forced mute the mic button in VideoControlScene already toggles the hand-up state in the model. The scene's observer, though, refreshes the mute button only on mic-related commands, and LOCAL_VIDEO refreshes the video button through UPDATE_VIDEO_ING. A LOCAL_HAND_UP notification falls through the switch, so the label stays stale after the hand goes up or down. I could set the text directly in the click handler. Instead I route LOCAL_HAND_UP through the same UPDATE_MUTE_ING handler message, passing meetControlPrestener.getMicState(). That way the existing mute-button renderer, which presumably already picks between sr_apply_speak and sr_cancel_apply_speak when force-mute is on, remains the single place that decides the label. It also covers hand changes that don't come from a click. That renderer logic still needs a check.

The test in MeetingToolsTest should pin down a full round trip. After force-mute and idle, the button reads sr_apply_speak. One click sets isHandUp and the label becomes sr_cancel_apply_speak. A second click clears the hand and restores sr_apply_speak.